An ElementoSurtidoDetalle built with a description does not give that description back: getDescripcion() and toString() do not return the text passed to the constructor. Lists and reports that show a surtido line need its description, so it should come back as given.

ElementoSurtidoDetalle probably keeps its own descripcion field, which hides the one in ObjetoBaseIdInteger. Its constructor fills its own field. But getDescripcion() is only inherited, and the base toString() reads the base field directly. So both return whatever the base class holds, not "Tornillo". I will override getDescripcion() and setDescripcion() in ElementoSurtidoDetalle so they use its own field. I will also make the base toString() call getDescripcion() rather than read the field. That way any subclass that keeps its own descripcion shows the right text, and I avoid repeating a toString override in each such class. I will update the base Javadoc to match. A null descripcion still yields null.

The test builds a surtido line with ("P-1", "SKU-9", "Tornillo", 10, 4) and asserts that both getDescripcion() and toString() give "Tornillo". While I'm there, I will pin the Localizacion constructors too: the short one must keep activo, and the full one must keep identificador 8, descripcion "A-02" and activo. I still need to check whether those constructors assign those fields correctly.